Two problems on the club main screen. When it is opened with a "tab" extra, it sometimes lands on the wrong tab. This happens whenever the server returns sections the screen does not recognise, because those sections get no tab and the tab positions shift. Tapping the club info, share, join, exchange, lucky draw or hot products areas before the club details have loaded crashes the app. The screen should open on the requested section, or on no particular one if that section has no tab. Taps made before the details arrive should do nothing instead of crashing.

Start with the tab selection. While it walks the server's section rows, the tab-loading callback sets `enterPosition` to the row index `i` whenever the "tab" extra equals the row's section code. The switch that follows only builds a tab for the six section codes it recognises. Any other row is skipped. So once an unrecognised row comes before the requested one, the row index and the tab index no longer agree. `enterPosition` then points one or more tabs too far, or past the end. The field's own comment even describes it as a server row index. What the pager needs is a tab index.

The cleanest source of the tab index is `tabCodeList`, which is built in the same switch as the tab titles and fragments. Looking up the requested code in it after the loop gives the right index by construction. If the code was skipped or never sent, the result is the -1 that the field already uses for "no match." I could instead keep a separate running counter of tabs added inside the loop. That duplicates what the list already records and is easy to get out of step if a case is added later. Before relying on this I'll confirm that every one of the six cases appends its code to `tabCodeList` in the same order as `tabIndicators`. I also want to check that the list starts empty for this request. If it were filled earlier, indexOf would be off too. I'll update the field comment to say it holds a tab index.

The old code guarded with `TextUtils.isEmpty(tab)`. With indexOf, a null `tab` simply finds nothing, since no section code should be null. An empty string can only match a code that is also empty, and such a code falls outside the six cases, so it never reaches the list. A missing extra therefore still yields -1. I'll also look at how `enterPosition` is read after `bindIndicator()`, to make sure -1 is still handled the way it was.

On to the clicks. Most cases in `onClick` read `clubDetailBean.getTable().get(0)`. The existing comment already notes that they depend on the detail request having returned. Nothing stops the user from tapping before then, and a tap at that point throws a null pointer exception. The fix is an early `break` when `clubDetailBean` is null, in each case that touches it: club info, share, join, moving/exchange, lucky draw and hot products. The share case builds its URL from `brandClubId` and not from the bean, but it probably reads the bean further down, so it gets the guard too. For join and lucky draw I'll place the check inside the logged-in branch. That way a logged-out user is still sent to the login screen regardless of whether details have loaded. Disabling the views until load would also work, but that means touching every view's state and the failure paths. A local guard is smaller and covers every entry point.

The six guards need no other changes in this class. A quiet no-op seems acceptable for a tap that comes before the data exists.

For tests, I'd feed the tab callback a section list with an unrecognised code ahead of the requested one. `enterPosition` should then equal the requested section's position among the built tabs, not its row position. The same list without the requested code, and a case with no "tab" extra, should both give -1. For the clicks, a test should perform each guarded click with `clubDetailBean` still null and check that no exception is thrown and no activity is started. It should also check that the logged-out join and lucky-draw taps still route to login.